The market purchase test stops once the buy succeeds and the server data is updated. It never checks what the buyer sees after leaving the purchase flow. The test should go on through the app's normal back navigation to the buyer's list of bought orders. There it should confirm that the new order is listed and can be offered for transfer. Without this, a broken post-purchase path goes unnoticed.

Right now the test ends with assertions on the buy response's orderState and the server's stored state. The awbloan market entry's status becomes "03" and the buyer's account balance is checked. Nothing covers the UI after the purchase. I want to extend the same test instead of writing a new one, because the state it needs, a completed purchase by this buyer, already exists at that point.

The path is as follows. I press back once and wait for AwbPayDetailFragment to be on top. I press back again, which probably raises a leave-confirmation DialogFragment owned by the detail fragment. I wait until that dialog exists and has a view, then tap btn_Negative to leave. On AwbLoanDetailListFragment I tap title_right to open MyBuyFragment. From its AlreadyBuyFragment tab I take recycle_already_buy. The dialog may attach late, so I poll with waitFor rather than looking it up once. The list loads asynchronously, so I also wait until exactly one row is present. The test should pin down that this single bought row shows tv_go_transfer as VISIBLE, meaning the buyer can offer the order again.